The scan reminder notification for a risky app currently gives the user no indication of which app is the concern. The body text should include the app's display name so users know what to act on. The existing daily cap on reminders must keep working.

Today the scanReminderNotifiesWithinDailyCap test configures the reminder as enabled, with intervalHours 0 and maxDailyCount 1. It waits until a notification is posted under ReminderNotifier.ID, then cancels everything, sends the check broadcast again and sleeps. The test only checks that a notification exists and that the cap holds. It never looks at what the notification says, so a generic message passes. The reminder code in the other files probably needs to build its text from the risky package's label. That logic still needs a look, and the change itself belongs there rather than in the test.

In the test I read the "android.text" extra from the posted notification. I assert that it contains the label that the package manager returns for p.applicationInfo. Matching on getApplicationLabel, not the package name, pins down a human-readable name, which is what users see. I pass the text as the assertion message so a failure prints the actual body. The daily-cap check that follows stays as it is.